Dialogs built with CustomAlertDialog.Builder set cancelability through an oddly named `setCancelable2`, which reads like a typo and fails to match the usual Android builder vocabulary. The cancel-on-back behaviour should be configured through a conventionally named builder call, the same way across every dialog.

In RemoteRoleDialog, onCreateDialog builds a CustomAlertDialog through a chain that calls `setCancelable2(true)`, then sets the role message and an OK button that only dismisses. The same `setCancelable2` call shows up across many fragments: DownloadZrcDialogFragment, JoinConfirmUiProxy, CrashReportDialogFragment, OtpNotificationDialog, RecordControlDialog and others. Why the name carries a "2" is unclear. I want the builder to expose `setCancelable(boolean)`, like Android's AlertDialog.Builder, and every caller to use it.

Each caller keeps its argument: true here and in OtpNotificationDialog, false in CrashReportDialogFragment and DlpEnableDialogFragment. The rest of each chain stays as it is. The builder method itself still needs a look. It is probably a rename there, and I have to check whether a differently behaving `setCancelable` already exists that this could collide with. I also need to find every remaining `setCancelable2` caller in the files not yet touched, so nothing fails to compile. A test should confirm that the RemoteRoleDialog result is still cancelable and that the non-cancelable dialogs, such as CrashReportDialogFragment, still ignore back presses.